The fragments and activities that use MySmartRefreshLayout call it through cryptic short methods such as e0(false) and U(). Nobody can tell what these calls do without digging. Replace them with the library's readable API. Behaviour should stay the same, and the refresh code should become maintainable.

This fragment touches its smartRefresh layout in three places. It calls e0(false) once setup is done, which turns off load-more. It calls U() in both onResult and onError to stop the refresh spinner, so every load ends the same way. These names are unclear and hide what happens. The readable equivalents are setEnableLoadMore(false) and finishRefresh(), and they come from the SmartRefreshLayout API. Other screens need the same change. k0 becomes setEnableRefresh, z becomes finishLoadMore, and the opaque j_2 and refresh.RefreshLayout types become com.scwang.smart.refresh.layout.api.RefreshLayout. Doing this project-wide keeps call sites consistent, which is better than adding local wrapper helpers.

The mapping has to be exact. If I get one call wrong, for example by swapping refresh and load-more, the gestures change without any error. The P listener calls are a separate concern, and that part still needs a look. In a test I would check that load-more stays disabled after setup, and that the refresh indicator stops after both a successful result and an error.